When the player carries asteroid pieces at a power level above zero, the pieces do not trail the ship correctly. They are re-spawned every frame with the wrong values, so they do not follow the ship's heading. Separately, the timed pickup spawn checks the wrong field on the reused tank slot, so pickups may appear at the wrong time or never. Carried pieces should sit a few pixels behind the ship along its heading, and pickups should reuse only a tank that has finished dying.

In the entity update loop, a type-5 `Asteroid` that is `moving` while `player.powerLevel > 0` is re-spawned each frame through `entityList.slots[sprite.group]`. The call passes the player's x and y, then `player.dx`, `player.dy + 4` and `player.offset + 4`. That looks like a mismatch with what `spawn` expects. The heading, `player.frame`, is never passed. Instead a speed value and a hand-made offset land in the slots where the heading and speed probably belong, so the piece's direction comes out wrong. I still need to confirm the parameter order of `Asteroid.spawn`.

The fix is to pass `player.frame`, `player.dx` and `player.dy` in that order. The 4 px trailing distance should then come from moving back along the heading, not from adding 4 to raw values. I also need to check whether `spawn` or the asteroid's own update applies that step back. If neither does, the piece will sit on top of the ship instead of behind it.

In `spawnPickup`, the first type-6 slot is reused when its `Tank`'s `state` equals 21. The doc comment says the same. What the reuse needs to know is that the tank is dead, and `dyingFrames` probably stops at 21 once it is. So both the check and the comment should use `dyingFrames`. The `levelSpeeds[difficulty - 1]` indexing and the early return on `index < 0` stay as they are.

Tests should pin down two things. A carried piece should end up behind the ship for several headings. `spawnPickup` should refuse a living tank and accept one whose `dyingFrames` is 21.